In the table-creation SQL builder of ExtraDataDBUtil, the loop variable over the COLUMNS enum is named `columnName`. This makes reads like `columnName.columnName` confusing, since the variable is a whole column definition and not a name. Rename it so the code reads clearly. The generated SQL must not change.

The builder in buildCreateTableSql walks COLUMNS.values(). For each entry it appends the column name and the SQL type, adds " PRIMARY KEY" when primaryKey is set, and adds a comma when getIndex() is below values().length - 1. The loop variable is called `columnName`, but it holds the whole enum constant. Its own field is also called columnName, so the code says `columnName.columnName`, which reads like a mistake and makes the reader stop. A cleaner name like `column` fits what the variable actually is: a column definition with a name, a data type and a primary-key flag.

I'll only rename the local variable. I won't touch the enum's field names, since other code probably uses them. The name is local to the loop, so nothing outside this method needs to change. Behaviour stays the same, comma placement included. A test that checks the built CREATE TABLE string against an expected value would confirm the output is identical.